ApiClientImpl cannot be handed to code that expects a DataRepository, such as SocketListenerRepository and ChargingStatusListener. The component's users of this binding need it to be a DataRepository, and its own coordinate update should be used when they call updateLocation.

Today DataRepository is a final class that implements ApiClient directly. Its updateLocation is a final suspend function that applies a CoordinateUpdater transform to the stored UserSettings, with no range check. ApiClientImpl is a separate ApiClient over the same kind of DataSource, with its own updateLocation that writes latitude and longitude in one update. Because the two types are unrelated, consumers typed on DataRepository cannot be given ApiClientImpl. The fix is to make DataRepository open and updateLocation open, then have ApiClientImpl extend it and override the method. That way the single-update write wins when ApiClientImpl is the instance. Wrapping ApiClientImpl in a DataRepository instead would lose that override.

I also want DataRepository to extend QueryFactory, passing dataSource along. QueryFactory is a final Java class, so it has to become non-final. Its public dataSource field sits next to DataRepository's dataSource property, and I still need to check that the Kotlin property and the Java field resolve cleanly. The init block in DataRepository runs before ApiClientImpl's initialisers, so any work it does on dataSource happens first. A test should check that an ApiClientImpl passed as a DataRepository routes updateLocation to the override and stores both coordinates together.